Several click and navigation handlers declare a separate, numbered Intent variable inside each switch case (intent, intent1, intent2…). This makes them noisy and hard to maintain. We want each handler to use one consistently named intent. Navigation behaviour must stay exactly as it is.

In WelcomeActivity.toMain, each switch case declares its own local Intent. Case 0 uses `intent` and case 1 uses `intent1`. A switch body is a single block in Java, so every case needs a different name. That is where the numbered variables come from. The same pattern shows up in LoginActivity.toMain and FragmentSetting.onClick. It also shows up in the onClick handlers of EditPlanActivity and BatchSetActivity. In BatchSetActivity, `intent` is already declared twice, but in separate if/else blocks.

My plan is to declare `Intent intent;` once, before the switch, and assign it in each case. Wrapping each case in braces would also work, but it adds nesting everywhere. A single declaration is simpler and reads the same in every handler. Definite assignment holds because every use follows an assignment in the same case.

Behaviour must not change: the same target classes, extras ("ID", "FROM") and request codes. One edge case stays as it is: `Integer.parseInt` on a non-numeric identity still throws. A test should check that each branch still launches the same activity with the same extras and request code.